The option list composable still takes the old app-specific ProductList and reads each item's rawTitle. The codebase is moving to kotlinx immutable collections and the cart's product card model. OptionListContent should accept a typed list of product card nutrients and display their titles.

Today OptionListContent takes a `list: ProductList` from `app.collections` and a `title`. For each item it shows `item.rawTitle` in a StyledText under 4dp of top padding, and it formats values through `app.pricing.formatOption`. Related code, such as SuggesterState, is switching ProductList to kotlinx's ImmutableList. So this composable has to follow, or it will stop compiling once the old type goes away. The element type should be explicit: `ProductCard.Nutrient` from `app.cart2`, which probably exposes `title` rather than `rawTitle`.

Rather than renaming every use in the body, I'll alias the imports. ImmutableList comes in as ProductList, and `formatAmountWithUnit` comes in as formatOption. That keeps the call sites stable and the change small. The parameter becomes `ProductList<ProductCard.Nutrient>`, and the item text switches to `item.title`. Callers need a look so they pass an ImmutableList of nutrients. I also need to check that formatAmountWithUnit takes the same arguments as the old formatOption. A test or preview should confirm that each nutrient's title renders.